The 公路随手拍 (1042) upload screen has a test for an empty type, but nothing covers the case where the user has picked a type and entered a title while the current location is still unknown. We want a test confirming that submitting then is refused with the "please select current location" message, so a shot without a place is never sent.

HighwayTest already opens the 1042 list, taps btn_add, reaches the upload activity and checks that submitting with no type toasts please_choose_the_type. The next guard, once a type and title are filled, is probably the location check, and it has no test. I want to get past the earlier checks without changing production code. The type comes from a popup opened by prl_type. I find it through Shadows.shadowOf on the RuntimeEnvironment application with getLatestPopupWindow, then tap tv_ok in its content view to confirm the default type. I set et_title to a real-looking title, "边坡落石", so the title check passes too. This drives the UI the way a user would and does not poke private fields. It is only a test change, so I need the EditText, PopupWindow, RuntimeEnvironment and Shadows imports.

In the test, location is never resolved, so pressing btn_submit should hit the location guard. The test asserts that the latest toast equals please_select_current_location. That pins down that the location check comes after the type check, and shows that submitting without a place toasts please_select_current_location. I still need to check that tv_ok really selects a type when nothing is explicitly picked. If it does not, the toast would stay at the type message and the test would fail for the wrong reason.